Several list adapters still write an explicit (ImageView) cast on helper.getView(...) when showing the placeholder image through ImageLoader.showDefault. The cast, and the ImageView import kept only for it, is redundant clutter. Remove it so the fallback branches read like the neighbouring loadWithErrorAndTransform calls.

In MyCertificateAdapter, when item.credential is empty, the else branch calls ImageLoader.showDefault((ImageView) helper.getView(R.id.iv_health_logo), R.mipmap.ico_home_nor). The branch just above passes helper.getView(...) to loadWithErrorAndTransform with no cast. BaseViewHolder.getView is probably generic in its return type, so the target type of the ImageView parameter is enough for inference and the cast adds nothing. The android.widget.ImageView import exists only for that cast, so it goes as well. This leaves the compiled behaviour the same; only the source gets shorter.

The same pattern exists in ShareHealthListAdapter, HomeLiveListAdapter, LiveListAdpater, MeetingListAdapter, SearchMeetingAdapter and LiveCommentAdapter, so I fix them all together. I keep the import wherever ImageView is still used elsewhere in the file, as in LiveListAdpater and MeetingListAdapter, which declare a local coverView. I need to check that showDefault has a single overload taking an ImageView; otherwise inference may fail or become ambiguous. A build check is the only test needed.